The clinic add screen checks whether the clinic name and address are empty through an unclear helper, c_2.w0, that is imported from the androidx.core.app package. It is not clear what that check treats as empty. The screen should use the standard Android empty-string check, the same way the other screens in the app that do this kind of check will, so the validation is readable and does not depend on that helper.

ClinicAddActivity calls c_2.w0 in three places. When the screen opens, it uses it to decide whether to prefill nameInput from the clinic. On submit, it uses it to reject an empty name ("诊所名称不能为空") and an empty address ("地址详情不能为空"). It is unclear what c_2 is or exactly what w0 tests. Every call site reads like a null-or-empty check. I'm replacing it with TextUtils.isEmpty, which is the obvious standard choice and is already used in places like ToothSelectDialog next to w0. That means adding the android.text.TextUtils import and dropping the c_2 import.

One edge case is worth a look. If w0 also treated whitespace-only text as blank, isEmpty would let a name of only spaces through. So I should check how w0 behaves before relying on the swap. The same replacement goes into the other screens and beans that call w0, such as the search watchers, the share screen, ImageInfo and the chat classes. A test should confirm that an empty name or address still shows its toast and that a clinic with no name leaves the field unfilled.